On the history screen, the details button can vanish from a row that has details. Once a row without details has hidden it, a recycled view never shows it again. Separately, the new-contact form ignores the organization field, so generated MECARD and vCard codes drop the company. Both should be fixed. The tests should also confirm that a saved John Doe contact, in either format, opens the right contact from both history and favorites.

In HistoryAdapter's getView, button1 is set to GONE when detailCount is 0, and nothing else touches its visibility. ListView hands back recycled rows, so a view that once belonged to a detail-less row keeps the button hidden. I will set visibility on every bind: an else branch that makes it VISIBLE. I could reset it only where fresh rows are inflated, but a recycled convertView skips that path, so visibility has to follow detailCount on each call. The existing recycling test in SavedCodesTest already reuses row 1's view and checks the icon. I will give the saved product a detail through store.updateHistoryItem with its row id, then assert that button1 is VISIBLE on the recycled view. This needs row 1 to really have the button hidden; that still needs a look.

In own_Contact, the bundle gets name, phone, postal, email and URL but not orgField. I will add it under "company", which the encoder probably reads for ORG. GenerateTest should type "Acme" into edit_org and expect ORG:Acme in both formats, plus "Acme" as the last line of the title. I will also loop over HistoryActivity and FavoritesActivity, opening John Doe as a MECARD and as a vCard, and check that each resolves to johnUri.